In multipane mode, the account chooser re-clicks the parent account row whenever no child is selected, on every resume included. That replaces whatever the detail pane is already showing. The parent should only be opened automatically when the detail pane is actually empty, so the user's current view survives returning to the screen.

Right now `shouldOpenParentFrag` returns true in multipane mode whenever the adapter is null or `adapter.getSelected()` is -1. `setParentView` runs on every onResume, so it calls `rlParent.performClick()` every time. A pane that already holds content gets torn down and rebuilt with the parent fragment. For example, the parent's own detail may already be open, since choosing the parent probably leaves no child selected. Or something else may have been opened on the right. The selection state alone can't tell "nothing shown" apart from "parent or other content shown".

So the condition I care about is whether the right container is empty. I'll keep the no-selection check and also require `getSupportFragmentManager().findFragmentById(R.id.fragmentRight)` to return null. I'm not replacing the selection test with the container test, because a selected child should still block the click. I also need to confirm the right pane's container really is `R.id.fragmentRight` in the multipane layout. The comment above the click should change to say the pane must be empty. A test should check that a first launch in multipane mode still opens the parent, that a resume with the pane already filled does not click again, and that single-pane mode never clicks.